Turning a push notification's "data" extra into smart-cross content is written out twice, once in the splash install screen and once in the theme screen, each with its own try/catch. They should share one way of reading that extra, so a missing or malformed payload gives null in both places and they cannot drift apart.

Today SplashInstallFragment takes the "data" string from the activity intent. If it is not empty, it calls DataCenter's Gson fromJson into PushMsgContentSmartCrossList and swallows JsonParseException, leaving push null. ThemeActivity does the same work with its own copy of the try/catch. DataCenter already owns the one shared Gson, so I'll give it a parsePush(String) method that returns the parsed content, or null when parsing throws. Both callers then become a single line and drop their JsonParseException imports. I'm keeping the method on DataCenter and not in a new utility class, because the Gson instance already lives there.

Behaviour should stay the same. The fragment still checks TextUtils.isEmpty before parsing and still checks push for null. ThemeActivity passes whatever comes back to SmartCross.show. For a missing extra, Gson probably returns null from a null string, which matches the comment in ThemeActivity. Tests should cover parsePush with null, empty, malformed and valid JSON.